In the album preview screen, the list of chosen images comes back in a jumbled order. It does not follow the order in which the paths were passed into the preview. Callers that display or upload the selection expect that order. The returned selection should keep the original ordering.

The preview keeps its selection state in `imageMap`, a `Map<String, Boolean>` from path to selected flag, and it is backed by a `HashMap`. `getChoiceList` walks `imageMap.keySet()` and collects the keys whose value is true. Its own comment admits that the result follows `HashMap` iteration order, which is effectively arbitrary and unrelated to how the paths arrived. That is the cause of the scrambled output.

The smallest fix is to back the field with a `LinkedHashMap`. It iterates in the order keys were first inserted, and re-putting an existing key to toggle its flag does not move it. Insertion order should therefore match the incoming path order, assuming the map is filled in that order; I should confirm where it is populated. Only the import, the field initializer and the stale comment need to change. I could instead iterate the original path list and look each one up, but the comment says clicked data is authoritative, so keeping the map as the source of truth is simpler.

A test should pass paths in a known order, toggle some of them off and on, and check that `getChoiceList` returns the selected ones in the original order.